The seckill goods list view still binds its views through R2 and imports SeckillGoods from the old package. The seckill code now lives in a plain app module with the entity moved under com.synovia.telnevik, so this file no longer compiles. It should build against the current module layout.

SeckillGoodsListView binds mRecyclerView and mRefreshLayout with @BindView(R2.id.recycler_view) and @BindView(R2.id.refresh_layout). R2 is the constant-id class Butter Knife needs inside library modules. It also imports SeckillGoods from com.calderio.mother.manager.telnevik.seckill.entitiy. Both references are stale. The entity now lives at com.synovia.telnevik.seckill.entitiy, and the sibling seckill classes are dropping R2 for R. That probably means the code is compiled where R ids are final and R2 is no longer generated.

The fix is to swap the SeckillGoods import and point both annotations at R.id with the same names, recycler_view and refresh_layout. I'll keep the names because nothing suggests the list layout was renamed, unlike the setting layout, whose ids changed. I still need to confirm that recycler_view and refresh_layout exist in the layout this view inflates. A build plus a smoke test should confirm that the list binds without a missing-view exception and still loads and refreshes.